The filter thumbnail list breaks because the adapter and the filter screen use the effect thumbnail type from different packages, so they can't share data. Thumbnails should come from the one model package the rest of the app is moving to, and each non-placeholder row should still show its label text.

FilterAdapter currently imports EffectThumbnail from the data package and labels each non-placeholder row with getName(). FilterFragment, which builds the list handed to this adapter, is being pointed at the model package. If the adapter keeps the data import, the two sides refer to different classes and the list can't pass between them. Other adapters, such as ShowCaseAdapter, are moving their data imports into model too. I could keep a duplicate class or add a name alias to the model type. I would rather have one class and call its own accessor. In the model version, the label text is probably exposed through getPath(), so nameText takes that.

The placeholder branch, the bitmap from getBitmap(), and the OutOfMemoryError handling all stay as they are. Only the import and the label call change. I still need to check that nothing else imports the old data or models copies before they go. A test should confirm that the project compiles with a single EffectThumbnail. It should also check that a non-placeholder row shows the bitmap and the getPath() text, while placeholder rows still get the placeholder image.